In the D0 withdraw fragment, several local variables have names that hide what they hold. `dou` and `add` hold the fee rate in permille and the fixed fee in yuan. `feeStr` holds the entered withdrawal amount in fen, not a fee. Readers can misread these values, especially the amount that goes into the fee query. Rename them so each name states its unit and meaning. Behaviour must not change.

The info text block builds its message from two values. The first is `Double.parseDouble(info.getTimely_rate()) / 10.0`, which the ‰ placeholder shows, so "6" becomes 0.6‰. The second is `UnitUtils.fen2YuanIgnoreEndZero` applied to `timely_fee`, which is stored in fen. These currently sit in `dou` and `add`, so the comment above them has to explain what the names should already say. I'll call them `ratePermille` and `feeYuan` and put them into the `MessageFormat` params array in the same order, so {0} and {1} still resolve to the same values. In `queryFee`, `feeStr` is the result of `UnitUtils.yuan2FenString` on the amount typed into `moneyEt`. It is the withdrawal amount in fen, not a fee. Calling it `amountFen` makes that clear at the `presenter.queryFee(money, order)` call.

This is a rename only. The empty-string check, the `Long.parseLong` call, the `order++` and the disabled submit button all stay as they are. The sibling D0 and manual withdraw fragment has the same minimum-amount check, and its `dif` variable gets the same `amountFen` name so the two fragments read alike. Nothing needs a new test. An existing check of the formatted info string and the fee query amount should still pass unchanged.